Once the sync service is stopped, it keeps affecting the device. The CPU stays awake indefinitely, a pending reconnect can still fire and start a new BLE connection, and the connection observer still points at the dead service. Stopping the service should fully shut it down, letting the device sleep normally and preventing stray reconnects. The scheduled reconnect should also run its callback on the main thread as intended.

In onCreate the service acquires a partial wake lock but never keeps a reference to it, so nothing can ever release it. onDestroy only unregisters from EventBus. Three things therefore outlive the service. The first is the wake lock. The second is the delayed reconnect held in disposableConnect, which can still call connectBle on a destroyed service. The third is the observer registered on App.instance.clientManager, which probably still references the service. I'll store the lock in a nullable wakeLock field and release it in onDestroy. There I'll also dispose disposableConnect and clear the observer with setConnectionObserver(null). That call is worth checking: the setter needs to accept null, which may require a change in the client manager. Null-safe calls cover the paths where the lock or the disposable was never created.

The reconnect chain has a separate bug. subscribeOn(mainThread) only affects where the just() subscription happens. delay emits on the computation scheduler, so connectBle actually runs off the main thread. Switching to observeOn after the delay puts the callback on the main thread. A test should check three things: destroying the service releases the lock, a pending reconnect never reaches connectBle, and the reconnect callback runs on the main looper.